The channel settings screen is hard to read and maintain. Its drag-sort list gets its floating drag view from a helper class called `b_2`, whose name says nothing about what it does. The two channel adapters also use a removal method name that differs from the other list code. Readers should be able to tell at a glance what each call does, with no change in how the screen behaves.

Today `FeedMainSettingActivity` builds its drag-sort `DragSortListView` with a float view manager taken from `smartisan.tablet.dslv.b_2`. It passes `categoryList` to that class and hands the result to `setFloatViewManager`. The class name is unclear, so anyone reading the settings screen has to open the library to learn that it only supplies the simple floating row shown while dragging. The screen moves channels between lists by calling `removeChannel(position)` on the selected and unselected adapters, then `addChannel` on the other adapter. I want the float manager to go by a descriptive name, `SimpleFloatViewManager`, and I want the adapters' removal call to be `remove(position)`.

The class and the adapter method are renamed where they are defined, and that work happens outside this activity. Here I only update the import, the local variable type and its constructor, and the two call sites in `moveToUnselected` and `moveToSelected`. The logic stays the same: `getChannel` before removal, `addChannel`, then `setListHeight` on both lists. I still need to search for any other use of `b_2` or `removeChannel` in the project, or the build breaks. A test should drag and reorder rows, then move a channel each way. It should check that the channel leaves one list, appears in the other, and that both list heights update.